On a circle post's detail screen, "写评论..." only works once the post's detail has loaded. If the detail is still loading or failed to load (for example, with the network down), tapping it breaks instead of opening the comment screen. Tapping the share icon in that state also misbehaves.

Commenting should work on the post regardless of load state. Share should do nothing until there is detail to share. A reply should appear only on the post it was written for.

Right now `comment()` builds the `ReplyReq` from `mRes.id` for `dataId`, `beReviewedId` and `parentId`. `mRes` is the loaded detail, so before the load finishes, or after it fails, that dereference fails. The activity already holds the post id from the start as `mPostId`. That id is all a comment needs, so I'll use it for all three fields and skip waiting on the detail entirely. The share icon calls `openShareAction()` unconditionally. The share content is built from the detail, so I'll guard it with `mRes != null`. According to the comment I'm writing, that matches the title bar's share. This probably also deserves a quick check inside `openShareAction` itself.

`onCommentEvent` currently inserts any `WE_CIRCLE` reply at the top of the list. Now that comments can be sent from a screen whose detail never loaded, I want the event matched to this post. I'll require the event's `parentId` to be non-null and equal to `mPostId`. Otherwise a reply made from another detail screen still on the back stack would show up here too.

The test should cover the failure path. It opens a post with the API unreachable and waits for "加载失败，点击重试". Tapping share should open no dialog. Then it restores the host, comments via "写评论...", expects the "评论成功" toast, and checks that the new reply row appears in this post's list.